Several Robolectric tests open HomeActivity on a given tab in the same way. Each builds the intent with "showViewIndex" and "from"="main", sets the activity up and idles the backend, and some also make it visible. This copied boilerplate drifts between tests. Opening a tab should be one shared, consistent step that every test uses.

This logout test builds HomeActivity by hand. It makes an Intent with showViewIndex 3 and from "main", calls Robolectric.buildActivity(...).setup().get() and then TestBackend.idle(). The same few lines recur across the car, map, settings, home, proxy and disconnect-dialog tests. A couple of them, such as openSettingsTab and the map rows test, also call visible(), so the copies have already diverged. Helper methods kept inside one test class, like HomeActivityTest.open or SettingFragmentTest.openSettingsTab, don't fix that, because every class still has its own copy. So I'm putting one tab-opening helper on TestBackend that returns the ActivityController. Tests that keep the controller for teardown, like CarFragmentTest, can hold on to it. The others just call get() or ignore the return value.

In this file, the unused Robolectric import goes away. The Intent import probably stays, since other code may still use it, and that needs a check. I need to confirm the helper idles the backend before returning, because the following click relies on the getsystem and favourites calls having finished. I also need to decide whether it makes the activity visible for every caller. I think it should, since some tests needed visible() and the others probably don't mind, but I'll verify that. The existing logout assertions on the exit dialog should still pass unchanged.